The account manager currently offers several overlapping ways to fetch the signed-in user: getSession, getAccount, getAccountData, getProfileHolder and getUser. It also has loosely named checks such as hasOtherAccounts. Callers pick among them at random, which makes the account code hard to follow. We want one consistent way to reach the current user's profile and to ask whether other visible accounts exist.

Today AccountUserButtons.updateUI reads the profile through accountManager.getSession().getUserProfile() and caches it in userProfile, which the logout confirmation text uses later. Outside demo mode it picks the "switch account" label over "add account" by calling hasOtherAccounts(false). Other screens reach the same profile through getAccount, getAccountData, getProfileHolder or getUser. Login checks go through isLoggedIn. The spread of near-synonyms is the real problem, not any single call. I am settling on getCurrentUser, hasVisiblePersistentUsers and isUserLoggedIn across the board. Making each old accessor forward to the new one would keep the confusion alive, so I am not doing that.

In this class the swap should not change behaviour. The false argument is passed through unchanged. Demo mode still shows only the exit button, and the profile is still captured on each updateUI. The generated AccountUserButtons_ must use the same renamed check in its click handler. Otherwise the analytics event and the label could disagree. It also gets the manager through AccountManagerFactory.getAccountManager. Any remaining callers elsewhere probably still need a look. A test should pin down that the label and the fireMultiAccountChangeEvent call follow the same result from hasVisiblePersistentUsers(false).